The podcast player screen misbehaves in several places. Rotating the screen or otherwise recreating it starts the auto-play track again. The repeat button always switches to "repeat current song" and never moves on to the next mode. After the playlist is reloaded, the wrong track can end up highlighted. Closing the screen before the audio or cache service has finished connecting leaves that connection open. Playing a bundled track, or refreshing cache badges while the screen is being torn down, can crash. These need fixing so playback controls behave predictably and the screen closes cleanly.

Several unrelated faults sit in this activity. I want to fix them together because each one is small and local. In onCreate, pendingAutoPlayTrack is read from the launching intent every time, including when the activity is recreated with a savedInstanceState. The intent survives recreation, so a rotation queues the same auto-play track again. I will read the extras only when savedInstanceState is null, so a fresh launch still auto-plays and a recreation does not.

The repeat indicator handler sets a local repeatMode to OFF before the switch. Its own comment admits that every tap therefore selects ONE_TRACK. I will start the switch from playlist.repeatMode and fall back to OFF when there is no playlist. Each tap then advances from the mode that is actually in effect. A test should tap repeatedly and check that the mode moves through the switch's cases in order, not stopping at ONE_TRACK.

In the service-sync block, the guard compares serviceList.getItem(index) against audioService.getCurrentItem(). When the index does not fit, the fallback searches list by equality and then by URI, so the index seems meant to point into list. Checking the service's own list at that slot proves nothing about the local one. I will compare list.getItem(index) instead. I still need to look at how getItem handles an index beyond the end of list, because the two lists can differ in length. A test should load a local list ordered differently from the service's list and check that the highlighted track is the one playing.

During teardown, unbindService runs only when serviceBound or cacheServiceBound is true. Those flags are probably set in onServiceConnected. If the screen is destroyed after the bind request but before the callback arrives, the connection is never released. I will also unbind when serviceStartRequested or cacheServiceStarted is set. I have to confirm that both flags are set only after bindService has actually been called with audioConnection and cacheConnection. Otherwise unbindService would throw for an unregistered connection. The flags are already reset next to the unbind, so no other change is needed there.

The remaining faults are about threading and nulls. The asset path code reads playlist.folder without a null check, even though playlist is checked for null elsewhere. I will treat a missing playlist like an empty folder, which resolves the file at the assets root. UpdateCacheStateTask runs doInBackground off the main thread while reading the activity's playlist, audioService and audioCacheService fields. The main thread can clear or replace those during teardown or rebinding, so a null check passes and the next read crashes. I will take the cache service when the task is constructed on the main thread. I will also read playlist and audioService once into locals at the start of doInBackground, so the task works on one consistent snapshot. cachedFileExists gets the same single read of audioCacheService, because it can be reached from that background path.

I would rather snapshot the fields than add locking. The task only needs a stable view for one pass, and a stale snapshot at worst means one redundant UI refresh. A test should cover recreation with an AutoPlayTrack extra, destroying the activity before the services connect, and clearing the fields while the cache task is running.